The American sounds vertical adapter no longer compiles. It reads the ads-removed flag and the remote-config values for the locked row index and ad-on-lock-screen as properties, and it sets the ads request configuration through an AdsSetting call. Those accessors no longer match the current helper and SDK APIs. The adapter needs to build again with the same behaviour, so the American sounds screens and their tests can run.

Today VerticalAmericanSoundsAdapter sets up three fields at construction. It reads AdsPreferences.isAdsRemoved, FirebaseRemoteConfigManager.indexPathRowTopicContentLocked and FirebaseRemoteConfigManager.isAdOnLockScreen as if they were properties. The helpers now expose these as functions: isAdsRemoved(), getIndexPathRowTopicContentLocked() and isAdOnLockScreen(). VerticalSpellingWordAdapter already calls getIndexPathRowTopicContentLocked() that way. configureTestAds also sends the built RequestConfiguration to AdsSetting.sharedInstance.setRequestConfiguration, which does not fit the API. YoutubePlayerActivity passes its configuration straight to MobileAds.setRequestConfiguration, so I will do the same here. I won't add property wrappers on the helpers, because the other call sites are also being moved to the function form. Going through MobileAds directly also avoids keeping a pass-through that adds nothing.

The values are still read once, when the adapter is built, so the timing stays the same. The other adapters and YoutubePlayerActivity need the same accessor updates. A Robolectric test that opens NavigationEnglishSoundsActivity after the preferences and remote config are initialised should pin this down. It should bind the list without crashing, and the locking should follow the configured row index.